Activities return their per-screen injector from createActivityComponent typed as AppComponent. That is misleading, because these objects are activity-scoped components, not the application component. Each activity and its component interface should declare the activity-level type, so the DI contract is stated honestly.

Today GalleryActivity overrides createActivityComponent and returns its injector with the return type AppComponent. The same holds for LoanHistoryActivity, QazAutoActivity, KairatActivity, BranchFormActivity and the others. The component interfaces (RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent, AnnouncementBannerComponent) extend AppComponent only so they can be returned from that override, and their doc comments say exactly that. The type names the wrong scope. It hides the difference between the app graph and a per-activity graph.

I'm moving all of these to ActivityComponent in kz.velreno.di.component. That means swapping the import, the override's return type, the extends clauses and the doc comments together. The base class declaration of createActivityComponent in BaseActivity and MapController probably has to change too, or the overrides won't compile.

It also needs a check that each injector type, including GalleryActivity's, actually is an ActivityComponent. I also need to check whether anything relies on AppComponent-only methods through the returned value. EmployeeFormActivity can still return null before initialize, so that behaviour stays as it is. A build that compiles every activity is the real test.